Two things go wrong in every screen today. First, when a user picks a language in Settings and the app restarts, screens come back in the default language. Second, when the update dialog asks for storage permission and the user grants it, nothing further happens, so the update is never fetched. Every screen should reapply the chosen language when it is created. Granting storage permission for the update should start the download and install of the pending update.

BaseActivity.onCreate currently calls super and then goes straight to setContentView(getLayoutId()) and the hooks. Nothing reapplies a stored language, so whatever LanUtils set before the restart is gone. I'll check ConfigStore for "DEF_LAN". If it is non-empty, I call LanUtils.INSTANCE.setAppLanguage(this, LanUtils.INSTANCE.getLan()) before setContentView, so the layout inflates with the right resources. When the value is empty I leave the locale alone, so users who never chose a language keep the system one.

BaseActivity also doesn't override onRequestPermissionsResult. The update dialog asks for storage permission with request code 10366, and today the grant goes nowhere. Every screen extends BaseActivity and the dialog can appear on any of them, so I'm handling the result in the base class rather than in one activity.

The handler calls super first, so AppCompatActivity still gets the result. It then reads UpdateHolder.updateBean. It acts only when all of these hold: the code is 10366, the grant array is non-empty, the first entry is PERMISSION_GRANTED, and the bean is non-null. In that case it calls DownloadInstallService.Companion.startDownloadAndInstall with bean.download and bean.version. A denial, an empty result (the request was cancelled), or a missing bean does nothing.

Tests should pin down three things:
- The locale is applied only when DEF_LAN is set.
- A granted 10366 with a bean starts the service exactly once.
- A denial, another request code, or a null bean starts nothing.